The public events screens crash when stored or fetched event data is not valid JSON. This happens if the server returns an error page or the cached data is corrupted. The Upcoming, Current and Past lists should treat unreadable data like missing data and show their empty-state message instead of crashing.

In UpcomingFragment, the block that reads the event list and toggles msgUpcomingLayout catches only NullPointerException. When the stored string exists but is not valid JSON, Gson throws JsonParseException (or a subclass such as JsonSyntaxException). That exception escapes this catch and takes down the fragment. Missing data is already swallowed, and malformed data should be treated the same way. The simplest consistent fix is to widen the existing catch to a multi-catch of NullPointerException and JsonParseException and import the Gson class. Catching Exception broadly would hide real bugs, so I am not doing that.

After the catch, Utils.sortDataUpcomingEvent(eventList) still runs. It should probably cope with whatever eventList holds after a partial failure, and I need to check that. CurrentFragment, PastFragment and PublicEventActivity parse the same data and need the same catch.

A test should feed a malformed JSON string and confirm there is no crash, along with the expected empty-state visibility.